The click handlers in the auction list adapter's view holder are noisier than they need to be. They reach the hosting activity through a fully qualified outer-instance reference, and the browser intent uses a hard-coded action string. Tidy these so the handlers read plainly and use the platform's named constant. The aim is readability only. Login redirect, item navigation and link opening must behave exactly as they do now.

Three anonymous OnClickListener bodies in NewAuctionAdapter start activities. A logged-out user's submit button opens LoginActivity. A logged-in user's goes to AuctionItemActivity with the "auction_id" extra from bean.getId(). A third handler opens a URL in a VIEW intent, wrapped in a try/catch that swallows the exception when no app can handle the URI. Each one writes NewAuctionAdapter.this.activity even though the listeners declare no field named activity. A plain activity reference therefore resolves to the same outer field, with no shadowing to worry about. The VIEW intent is built from the literal "android.intent.action.VIEW", and Intent.ACTION_VIEW holds that same string, so swapping it in cannot change which apps match.

I considered going further, for example pulling the intent-building into a helper or switching to a context taken from the clicked view. A helper would add structure for three short calls. Using view.getContext() could return a different context than the adapter's activity, which might change task and back-stack behavior, so I'm keeping the field. The catch around the browser launch stays. No other code needs to change. Testing is mostly by hand: tap submit while logged out and while logged in, confirm the correct screen opens and the auction id arrives, and tap a link on a device with and without a browser.